In the web screen, pressing a key other than Back, such as volume up, gets swallowed: the activity reports it as handled, so the system never adjusts the volume. Only Back should be handled there; every other key should be left to the normal system behaviour.

Right now WebBrowser's key handler does three things. For Back with history, it calls view.goBack() and falls through to the final return 0. For Back with no history, it returns 1. Every other key also reaches that final return 0. So "went back" and "not a key I care about" give the same code. The activity probably turns 0 into "consumed", which is why volume keys die there. Returning a boolean would not work, because the caller needs three outcomes: went back, leave the screen, or not handled. So I give the goBack branch its own explicit return 0 and make the fall-through return 2.

The activity's onKeyDown still needs a look. It must map 2 to returning false, or to deferring to super, and it must keep 0 as consumed and 1 as starting TopActivity. The test should check that volume up returns false and does not finish the activity. It should sit between the two Back cases, so that going back still calls goBack once and Back with no history still opens TopActivity.